In the course detail screen's courseware file list, paging goes wrong in several ways. When loading the next page returns no items, the files already loaded get hidden and the screen shows "暂无数据", even though files exist. The load-more spinner never stops in that case. After a failed request, the page counter has already moved on, so the next attempt skips a page. Pull-to-refresh also leaves the old rows on screen after clearing the data. The list should keep loaded files, end paging cleanly, and retry the same page after a failure.

Right now onRefresh clears courseFiles and resets clPageNO to 0, and the following request pre-increments the counter to ask for page 1 again. But nothing tells clAdapter that its backing list changed, so the old rows stay visible, and the adapter may be out of step with the cleared data until the response comes back. I'll call notifyDataSetChanged right after the clear.

In getClassFile's success callback, the branch for an empty page always hides listView and shows noLayout with "暂无数据". That is only right on the first page. When a later page is empty, the user loses files they were already looking at. That branch also never calls listView.onGetMoreComplete, so the footer spinner probably keeps spinning. I'll call onGetMoreComplete there. Then I'll show the empty state only when courseFiles is empty, and otherwise call hideFooterView to signal that the end is reached. I'm keying on the list being empty rather than on pageNo == 1. That covers a refresh whose first page fails to return items as well as a true empty result.

Both onFailure overloads leave clPageNO already incremented, so a retry would request the next page. Setting clPageNO back to pageNo - 1 rolls the counter back, so the next pre-increment asks for the same page. pageNo has to be final for the anonymous callback to capture it. The network-error overload still shows "网络出错" over the list, which is worth a separate look.

Tests should pin down these cases. An empty second page keeps the loaded items visible and stops the footer. An empty first page shows the empty state. A failure followed by load-more requests the same page number. A refresh empties the list at once.